The content lambda for the template-name field (ExtractQualifiersInit3) calls methods on its composer parameter whose names are unclear: composer.write, composer.createFullyDrawnExecutor, composer.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, a sentinel reached through IconCompatParcelizer_3.write(), and scrapOrRecycleView calls at both ends of the render. The code hides its remember-callback logic and is not tied to the Compose runtime's Composer. It should use the Compose runtime Composer API directly, with the same behaviour, so readers can follow it and it builds against androidx.compose.runtime.

Today invoke reads the label and enabled flag. It then asks the composer whether function1 has changed. It reads the remembered slot and rebuilds ExtractQualifiersInit3Inner when the listener changed or the slot holds the empty marker. It stores the new value and passes the result as onValueChange to LabeledTextField.Content. All of this goes through the names write, createFullyDrawnExecutor and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, the sentinel IconCompatParcelizer_3.write(), and scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0() at the start and end. These map onto Composer.changed, rememberedValue, updateRememberedValue and Composer.Empty.

I import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. That way the class's function type and the composer parameter keep their declared type name, and I don't have to rename signatures here or in the other content lambdas. The sibling lambdas (KeypadContent, TextFieldContent, PinBlockLambda, ExtractQualifiersInit2, RetryAction) get the same mapping, including shouldExecute and skipToGroupEnd where they skip, so this class should match them. The bracket calls become isTraceInProgress(), like in those files. That function only returns a Boolean, though, so whether the comments about opening and closing a bracket still fit needs a look.

The sentinel check must keep comparing by identity against Empty. A test should pin down three things:
- the first composition builds an Inner wrapper;
- recomposing with the same function1 reuses the stored instance;
- a different function1 produces a new wrapper that forwards edits to the new listener.